The method that is supposed to supply the Bouncy Castle provider returns a `FallbackProvider` instead. Any code relying on Bouncy Castle algorithms through it gets the wrong provider. It should return a genuine Bouncy Castle JCE provider so those crypto operations work as intended.

In `Crypto`, both `createBouncyCastleProvider` and `bouncyCastleProvider_delegate$lambda$0` are typed as `FallbackProvider` and construct one with `new FallbackProvider()`. The names promise Bouncy Castle, but the object handed out is something else. `IndexedSupplier` invokes `Crypto.createBouncyCastleProvider()` as a capture-free initialiser, probably feeding a `LazyValue` for the provider. Anything downstream that looks up algorithms from that provider, likely including the X25519 generator and agreement, therefore depends on whatever `FallbackProvider` offers.

I'll change both methods to return and construct `org.bouncycastle.jce.provider.BouncyCastleProvider`, and drop the `FallbackProvider` import. I could instead make `FallbackProvider` wrap or extend Bouncy Castle, but that keeps a misleading extra type around for no benefit.

Other work follows from this:
- The Bouncy Castle dependency must be on the build path.
- Any caller that stores the result as `FallbackProvider` needs its type updated.
- `FallbackProvider` may become unused, which still needs a look.

Each call constructs a fresh instance, so caching relies on the lazy delegate. A test should check two things: the returned object is a `BouncyCastleProvider`, and an X25519 key pair can be generated and agreed through it.